The playlist manager's state enum is called ErrorType, yet most of its values are not errors at all: LOADING, EXPANDING, SAVING, SAVED, FRESH, EXPANDED and so on describe normal progress. Code that reads `ErrorType errorType = loadStatus(...)` and then checks for SAVED is confusing and invites mistakes. Please rename the type, and the variables that hold it, so the name says it is the manager's status. Status values already stored in SharedPreferences and sent in broadcasts must keep working without any change.

The service keeps its state in a volatile field of type ErrorType. setStatus() writes it, stores its name() under PREF_STATUS with a synchronous commit(), and broadcasts follow. The static helpers isLoading, isExpanding, isSaving and isSaved, along with loadStatus(), read the stored name back with valueOf(). In all of these places the enum and its local variables are called errorType, even when the value is LOADING, SAVED or FRESH.

The cause is only naming. The type holds the general lifecycle status of the manager, but its name still suggests error reporting. The enum's own doc comment already describes it as the status of the manager. Call sites such as onRestart in the activity, which compare the result to EXPANDED or SAVED, read as if they were handling errors. So the fix is to rename the type to PlaylistStatus and rename the local variables and parameters to playlistStatus. The setStatus parameter, the locals in isLoading and isSaving, and the local in loadStatus all change this way. The field name status stays as it is.

I considered two other approaches: splitting real errors into their own enum, or adding a new status type that maps to the old one. I decided against both. The enum's comment says the constant names are stored in SharedPreferences and sent as extra.STATUS, then parsed with valueOf(), so they must not change. A split or a mapping would change which names get written, or would need translation code in the receiver and in loadStatus. A rename of the type alone leaves every constant name untouched. The code only persists name(), never the type name, so existing preferences and in-flight broadcast extras stay compatible.

There is one edge case worth keeping in mind. loadStatus() still calls valueOf() on whatever is stored, and that call throws IllegalArgumentException for a name that is not a constant. That behaviour does not change here. The rename adds no new failure, because no constant names change. I also need to update the comment near that call so it says "a PlaylistStatus constant", and update the @return text, which mentions UNKNOWN as the default.

The change reaches beyond this file. The enum's source file gets the new type name. The onRestart check in the activity changes its local type and comparisons to PlaylistStatus, and the switch in the PlaylistManagerReceiver changes from ErrorType.valueOf to PlaylistStatus.valueOf. The test assertions on loadStatus change as well. There are probably other references, for example in other receivers or in utility code, so I will search the whole project for ErrorType before finishing, because any missed reference breaks the build.

The tests should pin down both halves of the contract. First, loadStatus must return PlaylistStatus.FRESH after a fresh load and PlaylistStatus.ERROR_EXPANDING after a failed expand. Second, the broadcast strings such as "ERROR ERROR_SAVING" and "PLAYLIST_NOT_LOADED STALE" must stay exactly the same, which shows the persisted and broadcast names did not move. It would also help to add a check that seeds SharedPreferences with an old constant name and confirms that loadStatus still reads it, since that is the compatibility promise this rename relies on.